The download contents screen's view model hides its retry counter, its page size and its dialog-clearing behaviour. Because of that, other code, most likely tests, cannot check paging and retry behaviour or close the option dialog directly. These pieces need to be reachable from outside the class.

DownloadContentsV2ViewModel keeps retryCount as a private AtomicInteger starting at 0 and pageSize as a private value of 20. clearDialog is private too: it updates state so that isLoading is false and optionDialogUiState is null. Nothing outside the class can read the counter or page size, and nothing outside can dismiss the dialog. That is probably what blocks whatever is calling in from elsewhere. A test might assert that retries were counted or that paging used the expected size. A screen might need to close the option dialog.

The simplest fix that leaves behaviour alone is to drop the private modifier on these three members. The alternative is new accessor functions or extra UI events routed through the existing state flow, which adds surface for little gain. Making the members public does let outside code change retryCount, so callers should only read it. I still need to check the other changed files to confirm who uses these. Tests should pin that clearDialog resets both isLoading and optionDialogUiState, and that pageSize stays 20.